ControlPanel and several other classes are cluttered with casts that do nothing. Every access to the game state is written as ((Game) GameUtil.host.game).state…, and the same pattern appears elsewhere: (short) around readShort results, (Component) or (ItemList) on arguments that already have those types, and a GameMidlet cast on the context owner. This noise makes the code harder to read. I want these casts gone, with behaviour left exactly as it is.

In ControlPanel, every place that reaches the game state goes through ((Game) GameUtil.host.game): canHandle and onSelect use it for the inventory, handleEvent uses it for the pending download request and for the channel set, and the setup code further down uses it for the session. These casts seem to be there because GameUtil.host.game once had a broader static type. If that field is now typed as Game, which the matching GameUtil.host.game accesses elsewhere in this cleanup suggest, each cast is an identity conversion and does nothing at runtime. I should still check the declaration before relying on that.

My plan is to drop the cast and write GameUtil.host.game.state directly. I am not adding a local variable to share the cast, because once the cast is gone nothing is left worth sharing. The same edit applies to GunTurret, GameScreen3 and MainScreen, and to the (short) casts around GameUtil.readShort in Component, Tween, Sequence and Animation. Those casts only go away if readShort returns short. If it returns int, removing them breaks the assignments into short fields and arrays, so I need to confirm its return type. I also want to confirm that no overload of GameUtil.selectItem or hasItem was being chosen by the static type of the casted expression. If one was, removing the cast could change which overload runs.

Nothing is meant to change in behaviour, so compiling is the main check. A simple test of the ControlPanel hasDownloads gate would help: button and event-35 handling should happen only while state.download.request is null, and that should stay true after the edit.